The spore procedures are hard to read. Every call that spawns a mod entity or places a mod block first casts the registry value to a type it already has: the entity type is cast to its own generic EntityType, and the block is cast to Block. These casts add nothing, and they pull in imports that serve only them. The same pattern repeats across the spore summoner, the anti-spore block, and the other procedures. Please clean it up so the code says only what it means. Spawning, block replacement and spawn chances must behave exactly as they do today.

In SporeSummonerOnEntityTickUpdateProcedure, each tick makes two separate random rolls against 0.002 and 0.001. Each roll, when it passes and the world is a ServerLevel, builds a YerdeSurunenZombiEntity or a GianSporeSpiderEntity. It positions the entity with a random yaw and, if the entity is a Mob, finalizes the spawn as MOB_SUMMONED. A third roll, against 0.01, converts the block below into SPORE_BLOCK's default state. It does this only when that block is one of two vanilla blocks. Every constructor argument is wrapped in a cast to EntityType<...>, and every SPORE_BLOCK.get() is wrapped in a cast to Block.

The casts are noise. The registry getters probably return an already-typed value. My reading is that JedModEntities holds typed registry objects, so YERDE_SURUNEN_ZOMBI.get() already yields EntityType<YerdeSurunenZombiEntity>. Likewise JedModBlocks.SPORE_BLOCK.get() already yields a Block subtype, so m_49966_() resolves without help. Under that assumption a cast to the same or a super type changes neither overload resolution nor the runtime behaviour. It only forces the EntityType and Block imports, which nothing else in the file uses. I still need to confirm the declared types in both init classes before trusting this. If any holder were declared more loosely, say as a raw or wildcard type, the cast would be load-bearing. In that case removing it would fail to compile rather than misbehave, so the compiler will catch it.

I am only dropping the casts and the two dead imports. I am not tightening the code further. The procedure could test `world instanceof ServerLevel _level` the way ProdesurseysisiProcedure does, which would remove the separate cast line. I could also merge the two identical SPORE_BLOCK replacement branches into one condition. Both are tempting, but either would widen the change beyond a pure cast cleanup. The duplicated branches also read the world separately, so merging them deserves its own look. Keeping the edit mechanical lets a reviewer confirm equivalence at a glance.

Several other procedures need the identical edit, so the cleanup stays consistent across the mod. These include IkikikkikkkkkkProcedure for SPORE_MOSS, REEDED_LOG and REEDED_LEAVES, AntiSporeBlockUpdateTickProcedure for ANTI_SPORE_BLOCK, and ProdesurseysisiProcedure for the zombie spawn. In each one, the EntityType import and the Block import go only if nothing else in that file still uses them. AntiSporeBlockUpdateTickProcedure in particular needs its import list checked.

There is little runtime logic to test. The main check is that the project compiles with the casts gone, which proves the getters are typed as assumed. A behavioural test could call execute on a server level with the random rolls forced to pass. It should assert that a YerdeSurunenZombiEntity and a GianSporeSpiderEntity appear at the given coordinates. It should also assert that the block below becomes SPORE_BLOCK only when it was one of the two vanilla blocks the procedure checks for, and that a non-server level spawns nothing.